The paging view models for the zero-yuan and one-yuan zones use a base paging view model that has no item type. Their `fetchPage` returns `Any?` or a response wrapper. Fragments then get loosely typed data and have to trust casts. I want these pages typed end to end on `AppInfoEntity` lists, so that type mismatches show up at compile time.

Today `ZeroYuanColumnVM` extends an untyped `BasePageLoadViewModel` and overrides `fetchPage(): Any?`. Its siblings do the same, except `ZeroYuanZoneVM`, which returns `Flow<BmResponse<List<Any>?>?>`. Nothing ties what these return to what the fragment's `handleData` expects, so the cast is unchecked. The base class now takes an item type parameter. I parameterise it with `AppInfoEntity` and declare `fetchPage` as `Flow<List<AppInfoEntity>?>`. I could keep `Any?` and cast inside the fragment, but that only moves the unchecked cast somewhere else.

The repo's `getCommonList` has to return a read-only `List` instead of `MutableList` so that it matches. Fragments such as `FreeGiftOneYuanFragment` need the two-argument `BasePageLoadFragment` generics and a `handleData` that takes `List`. Calls to `getAppInstance()` and setters become property access. A null list must still pass through untouched. A test should check that a fetched page reaches `handleData` as `List<AppInfoEntity>`.